The example outgoing-call run covers the mic switch and then ends the call. It never shows a whiteboard session reaching the other party, and it never shows what tags the server records for the meeting afterwards. The walkthrough should open a whiteboard during the call, confirm the callee sees it, and report the meeting's recorded tags once the call has ended.

Today the "outgoing" branch of ExampleRun switches the mic, waits on MiriRenPS.callingState and takes a picture. Then it calls jobs.endCall() and reports the conference and the freed account. Nothing shows collaboration features or the record side of the server. The CallScreensTest counterpart gains the same step. It opens the whiteboard with openWhiteBoard(true, me) and waits for the other party's session coop type to be 2, then asserts a "Whiteboard opened" tag on the meeting's record target. The example run should mirror that flow, but it should report what it finds instead of asserting.

I take my own userID from LeiaBoxEngine's accountManager and pass it as the whiteboard owner. Then I wait until other.session(other.current())?.coop?.type == 2. I need MiriRenPS.conferenceId before endCall, because it is probably reset once the call ends. The tags likely arrive asynchronously after teardown, so I wait until recordRoutes.targets holds an entry whose targetID matches. Then I report every matching target's tag titles, flattened into one list, rather than assuming there is only one target.